The custom tabbed pane UI keeps its two colors in fields named color0 and color1. Nothing says which is the foreground and which is the background. The installDefaults mapping is hard to read and easy to get wrong, so the fields should have self-describing names and behavior should not change.

TabbedPaneUI extends BasicTabbedPaneUI and takes a foreground and a background Color in its constructor. It stores them in two private fields, color0 and color1. In installDefaults it assigns highlight, lightHighlight and darkShadow from color0, and shadow from color1. To see that shadow gets the background and the other three get the foreground, you have to go back to the constructor. The numbered names hide this.

I'll rename the fields to foregroundColor and backgroundColor so the constructor parameters and the installDefaults assignments explain themselves. This is a rename only. Each of highlight, lightHighlight, shadow and darkShadow keeps the same source color. Both fields are private, so nothing outside the class depends on the old names. I won't change the constructor signature. A test, if any, should check that after installDefaults, shadow equals the background passed in and the other three equal the foreground.